The media service keeps an index of the track it has picked to play after the current one, but the field, its setter and the public track-id getter are all named as if they meant the track playing now. Anyone who calls the getter through the player controller, the binder or the static player-service helper expects the current track's id and gets the next one's instead. I want these names to say what they hold, so callers are no longer misled. What each method returns and how playback behaves should stay exactly as it is.

Today the service has two indices. mCurrentIndex is the track in the player, and mPlayingIndex is the one chosen to follow it. The doc comment on setPlayingIndex already says so: it holds the track chosen to follow the current one, and playNext uses it before working one out. The code agrees. playNext starts from mPlayingIndex and only calls getNextIndex(force) when it is negative. The TRACK_WENT_TO_NEXT handler promotes it to current and then calls refreshNextIndexValue. The previous-track path sets it to the old mCurrentIndex before stepping back. Removing the whole queue resets it to -1. So the field means "picked next" everywhere, and only its name says "playing".

The same name leaks outward. getPlayingTrackId returns the queue id at mPlayingIndex, when that index is in range and the player is initialized, and -1 otherwise. It is declared on PlayerController, forwarded by MediaBinder, and wrapped by the static PlayerService.getPlayingTrackId, which returns -1 when there is no binder or the call throws. A caller reading that name would reasonably treat the result as the current track's id. That is the real hazard here, more than the private field.

One tempting alternative is to keep the getter's name and make it return the current track's id. I reject that because it quietly changes what every existing caller receives. Some of them may depend on the next-track id, for example to prefetch or show "up next"; that still needs a look. Adding a correctly named method while keeping the old one as a deprecated alias is also possible, but it keeps the misleading name in the interface. Since PlayerController, MediaBinder and the static helper all live in the project, I rename straight through: the field becomes mPickedNextIndex, the setter setPickedNextIndex, and the getter getPickedNextTrackId on the service, the interface, the binder and the static wrapper. The doc comments on the setter, the TRACK_WENT_TO_NEXT handler and playNext need the new name too.

The behaviour must be identical, and I check that the rename is purely mechanical in each spot. refreshNextIndexValue still passes getNextIndex(false). The branch that runs when pickNext is false still re-applies the existing index through the setter, which redoes the AudioBean lookup for that id. The previous-track path still assigns mCurrentIndex to mPickedNextIndex before changing mCurrentIndex. The getter keeps its bounds check and its mPlayer.isInitialized() condition. No comparison or default changes.

Beyond the files I am touching, any remaining caller of PlayerService.getPlayingTrackId or the controller method will stop compiling. That is useful, because it forces each call site to be reviewed for whether it really wanted the next track. If anything refers to the method by name at runtime, such as reflection or a declared remote interface, the compiler will not catch it, so those still need a look.

Tests should pin down the unchanged contract under the new name. The getter should return -1 before the player is initialized and after the whole queue is cleared. After a step to the previous track, it should return the id of the track that was current before the step. When TRACK_WENT_TO_NEXT is handled, the new current index should equal the index that was picked beforehand, and a fresh pick should follow. playNext should prefer the picked index over computing one.